The photo wall screen builds its top bar's count label through the runtime-internal `ComposableLambdaKt` helper, passing a tracking flag. The project's own lambda package also provides `ComposableLambdaKt`. The screen should create its composable lambdas through that helper, in line with the other screens moving off the internal API.

Right now `PhotoWallScreen` builds the `actions` lambda for `TopBar` by calling `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composerImpl, -589187826, true, new CountLabel())`. The result is held as the project's own `lambdas.ComposableLambda`, so the screen reaches into the internal runtime package while relying on a local type. The project's `lambdas` package has its own `ComposableLambdaKt` next to that type. `PhotoWallItemsBlock` already imports `lambdas.ComposableLambda` and is being moved to the same helper, so the two photo-wall files stay consistent.

I'm switching the import to `lambdas.ComposableLambdaKt` and calling the three-argument form with the composer, the key and the `CountLabel` instance. I keep the key unchanged so the group identity stays stable. The local helper has no boolean argument, so I drop the `true`. I should check that it still tracks the lambda for recomposition the way the flag did. A test should confirm the count label still renders in the top bar and updates when the photo count changes.